The settings fragment's helper that hides preferences by key is named as if it guaranteed a preference is present, but it actually takes one away. The call-site comment already says these keys are "removed". The name should say what the helper really does, so readers aren't misled.

In onCreatePreferences-style setup, the fragment calls ensurePreferenceInCategory for "updateOnNewIcon", but only under Flower Launcher, and for "debugOnly" on every launcher. The comment above those calls says both are removed. The helper looks up the preference by key, returns early if the lookup is null, and then works against the preference screen as a PreferenceGroup. That is probably to detach the preference from its parent. So the name claims the opposite of its effect, which invites someone to call it expecting a preference to be added or kept.

I'll rename it to removePreferenceByKey and update both call sites. I'm leaving the body, including the null early return, untouched, so a missing key is still tolerated silently. The helper is private, so nothing outside this class needs updating.

Behaviour doesn't change. A test should still check two things. First, "debugOnly" is always absent after setup. Second, "updateOnNewIcon" is absent only under Flower Launcher. The keys looked up later with !!, such as "redditCommunity", must still be present.